When the PDU factory cannot supply a PDU, sending a trap (including the SNMPv2 trap path) or building an inform/request crashes with a NullPointerException. That happens, for example, when the session or version is not set up as expected. The trap senders should simply do nothing in that case, and the request builder should report failure to its caller.

Today each of these call sites takes the result of getPdu, with either SNMPV2TRAP or a caller-supplied type, and dereferences it without a null check. For VERSION3 the trap paths call reqPDU.setUserName(principal.getBytes()), and the third site calls pdu.setReqid(this.informReqID). Whenever getPdu returns null, which probably happens on an unsupported type or an unready session, the code throws an NPE. The caller can't do much with that, and the trap methods can't signal anything else because they return nothing.

I'll add a null check right after each getPdu call. Placing it there, and not inside the version branch, also covers V1 and V2c, which dereference the PDU later. The two trap methods return void, so they return early. The builder already returns a reference type, so it returns null, which callers need to be checked for handling. I'm not changing getPdu to throw, because its other callers may rely on the null. Tests should stub getPdu to return null and assert that no exception occurs and the builder returns null.